The broadcast DAO and several sibling DAOs build their Gson type tokens from classes imported under names like CommentTypeConverter$fromCommentsItem$type$1 and UserTypeTypeConverter$toUserType$type$1. These dollar-laden names are unclear, hard to read, and awkward to import or compile reliably from source. The comments list and user type columns should keep their current JSON storage and null handling, but the token classes the DAOs depend on should have plain, readable names that describe the converter and direction, so the data layer builds cleanly and can be maintained without guesswork.

Today BroadcastDao stores the comments list and the userType as Gson JSON text. On insert it serializes each non-null value with new Gson().toJson and a type obtained from an instance of a class imported as CommentTypeConverter$fromCommentsItem$type$1 or UserTypeTypeConverter$fromUserType$type$1. On read it parses the text back with fromJson and the matching "to" classes, casting to List and UserType. There is also a query path that serializes a whole list argument with the "from" comments token before binding it. The Gson calls already use toJson, fromJson and getType, so the awkward part here is only the class names being imported.

Those names read like anonymous inner classes of the converters, and referring to them from source by a dollar-separated name is unclear at best. It is probably the reason the build around these DAOs is fragile. Some sibling DAOs also still call short, unclear Gson methods (h, c) and a field b instead of toJson, fromJson and getType. I want each direction of each converter to have a plainly named token class: CommentFromCommentsItemType, CommentToCommentsItemType, UserTypeFromUserType and UserTypeToUserType here, with matching County, VendorList, StringArray and InsertRegistrationForm classes for the other DAOs. I could instead inline new TypeToken<List<CommentsItem>>(){} at every call site, which removes the imports entirely. But the DAOs are already written around "new X().getType()", and a single named class per shape keeps the types in one place. That way insert and read cannot drift apart. So I am keeping the call shape and only swapping the class.

The named classes have to exist in the type_converter package and must describe the same types as before. That means the comments token is a list of CommentsItem and the userType token is UserType, in both directions. Otherwise the stored JSON format or the cast after fromJson would change. The other DAOs need the same import swap, along with their Gson call cleanup. Any converter code that still references the old names needs a look too.

Null handling should not move. A null comments list or null userType still never reaches Gson and binds SQL NULL through z(). A NULL column still yields null without parsing, and malformed JSON still throws inside the try while the finally block closes the cursor. The list-argument query path calls toJson without a null check, so a null list is written as the JSON text null, as the comment there says. Renaming the token does not affect that.

A test should insert a broadcast with several comments and a populated UserType, read it back, and assert the values match. It should also check that null comments and a null userType come back as null, and that the list-argument query matches a row written with the same list, because both sides must use the same "from" token.